In the home activity, several local variables and parameters have names that say nothing about what they hold: `str` for HTTP response bodies, `s` and `split` for the stripped article text and its sentences, `split1` for a single sentence, and `s` and `i` in the speech helper. Anyone reading the text-to-speech and column-loading code has to work out what each one is. Rename them so the names describe their contents. Behaviour must stay exactly the same: column loading, sentence splitting, the speech queue and play-button wiring should work just as they do today.

The two `onSuccess(String str)` callbacks receive a response body. The first parses it into a `ColumnsResponse` after a null and length check. The second parses it into a `HashMap` and, when it has an `articleType` key, strips HTML from the `content` field into `s`. It then splits that on "。" into `split` and pushes each `split1` into `speakSentences`. `speakText(String s)` passes `Html.fromHtml(s)` to `speechSynthesizer.startSpeaking`, stores the return in `i`, and wires `fly_audio_start` only when `i == 0`. None of this is wrong. The names just hide the meaning, and `split` even reuses the name of the method it came from.

I'll rename these: `str` becomes `response`, `s` becomes `plainText`, `split` becomes `sentences`, `split1` becomes `sentence`, the speech parameter becomes `text`, and `i` becomes `resultCode`. I'm not restructuring anything. The existing comment already notes that `String.split` never returns null and that empty content yields one empty sentence, so the `sentences != null` check is redundant. I'll still leave it as it is, and I'll keep the indexed loop instead of switching to a for-each, so this stays a rename with no logic change and is easy to review. `onSuccess` is an override, so changing its parameter name doesn't affect the callback interface. `speakText` is private, so its callers are untouched. The loop index `i` in the sentence loop stays, because its meaning is clear.

The one risk is a missed reference, especially inside anonymous classes later in these methods that might still mention `s` or `split`. I'll check every use in each method body. There's also the chance a new name collides with a field: `response`, `text` or `sentences` could shadow a member, so that needs a look. For testing, behaviour should match what it was before. Content "a。b。" should still queue the sentences "a" and "b", and empty content should still queue one empty sentence with `speakIndex` reset to -1. A zero from `startSpeaking` should still be the only case that attaches the play listener.